The sticky-header touch test still makes its adapter implement the sticky-header adapter interface from the third-party `ca.barrenechea` decoration library as well as the project's own `stickyheader.StickyHeaderAdapter`. The test should rely only on the project's own sticky-header interface, so the external decoration dependency is no longer needed.

The test's inner `OneGroup` adapter implements two interfaces: `stickyheader.StickyHeaderAdapter` and `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`. Its doc comment says the same adapter serves as both the decoration and the touch listener read it. So the decoration in this test is probably still the barrenechea one while the listener uses the local interface. If the decoration now reads the local interface too, the second supertype is dead weight and ties the test to a library we want to drop. I remove it and keep the three-row, 40px-header fixture as it is.

Other files need a look. The decoration setup in this test, and in production code, probably has to build the local decoration class instead of the library one. The build file's dependency can probably go once nothing imports `ca.barrenechea` anymore. The overrides in `OneGroup` should still satisfy the local interface. If the old interface declared methods the local one lacks, those `override` modifiers would stop compiling and need fixing. The test should still show that a tap inside the 40px header band reaches the header and a tap below it reaches the rows.